Today the auth data source only hands back the stored signed-in or anonymous user through one-off reads. The account layer keeps growing: Google and Apple sign-in, refresh-token sign-in, anonymous users, and moving their subscriptions. Screens and the repository need to observe the current signed-in and anonymous user as they change. Each stream should give null when no such user is stored.

AuthLocalDataSource already keeps the logged-in and anonymous user as byte arrays in DataStore. It has flows named loggedInUserData and anonymousUserData over those entries, and it clears them through cleanUpAuthData on sign-out. Callers that want the user object have to decode the bytes themselves or poll with first(). The expanded AuthRepository probably needs live values, for example to move anonymous subscriptions or to derive auth state. So I'm adding two mapped flows, loggedInUserFlow and anonymousUserFlow. I'm not adding new storage, because the DataStore entries stay the single source of truth.

The raw flows are cast to ByteArray? before decoding. This lets an absent entry map to null rather than fail. The logged-in side reuses the existing decodeUserData. The anonymous side decodes JSON inline with runCatching, so an unreadable payload also gives null instead of crashing the collector. Tests should check three things: null before anything is stored, the decoded value after saving, and null again after the cleanup path runs.